The channel toolbar can draw a "⋮" menu glyph, but it is only plain text: it opens nothing and responds to nothing. It looks tappable and does nothing. The toolbar should show just the back control and the channel name, with no menu glyph.

Today ChannelsToolBar passes an actions slot that renders Text("⋮") whenever showDots is true. No click handler or menu sits behind it, so it is a dead affordance. The back control (which finishes the activity) and the clickable title that calls enableClick work as they should and stay as they are. I am removing the actions slot entirely rather than keeping it behind the flag. A menu that never opens is misleading, and whether showDots is true only changes whether that misleading glyph appears. The doc comment also needs to say plainly that no menu is drawn.

If showDots is dropped from the signature, every caller that passes it has to be updated. I still need to check that no one relies on it for anything else. A UI test should assert that "⋮" never appears in the toolbar, while the title click and back control keep working.